The scheduled-rides model classes refer to helper types by unclear short names such as kdz and kec, pulled from an unnamed package. The PoolCommuteTripInfo builder's default-argument constructor takes its marker parameter typed this way, which makes the code hard to read and keeps it off the standard Kotlin runtime. Every marker and helper in these classes should use the standard, descriptively named types.

The PoolCommuteTripInfo$Builder has a synthetic default-argument constructor. It takes the five fields, an int mask and a trailing marker argument. Each set bit in the mask (1, 2, 4, 8, 16) replaces the matching argument with null, and the no-argument constructor passes 31. The marker's type is kdz from an unnamed package. The name says nothing, and the sibling PoolCommuteTripInfo class uses the same kdz for its marker and kec.a for field equality. Those are evidently the roles of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I'm switching the import and the parameter type to DefaultConstructorMarker. I'm not dropping the marker parameter, because its only job is to tell this signature apart from the regular five-argument one, so the mask logic stays exactly as it is.

This is a type rename only. The same switch has to happen in PoolCommuteTripInfo, in CreateScheduledTripRequest$Builder, which uses DefaultConstructorMarker2, and in ScheduledTrip$Builder, where dcv turns out to be ImmutableList. Every caller that passes null for the marker probably still compiles, but I still need to look for any remaining references to the old unnamed types. A test should check that the no-argument builder leaves all five fields null and that a partial mask such as 6 nulls only the two walking-time descriptions.